The sheet number-format screens fill their negative-number, currency-symbol and fraction lists by passing identifiers from the drawable resource class, even though these lists hold arrays of entries, not images. The lists should take their entries from the array resources they actually describe. That keeps each panel's contents tied to the right resource and avoids confusion or mismatches when resources are reorganised.

In this currency screen, `negativeList` is set up with `setupPanel(LayoutIds.edit_panel_common_list_sheet_negative, 5, DrawableRes.negative)`, and `initSymbolList` sets up `symbolList` with `DrawableRes.symbol_str` and 8 rows. The third argument feeds the panel's item content. A name like `symbol_str` points to strings, not a drawable, so referencing these through `DrawableRes` looks like the wrong resource class. I'll switch both calls to `ArrayRes.negative` and `ArrayRes.symbol_str`, importing `app.office.res.ArrayRes` next to the other `app.office.res` classes. Layout ids, row counts, handlers and message codes stay as they are. I'll keep the `DrawableRes` import, since other parts of the file probably still use it.

The same pattern appears in the plain number list (the negative panel) and in the date screen's fraction panel, which imports from `app.core.res`, so each file should use `ArrayRes` from the package it already uses. It's worth checking that `ArrayRes` defines `negative`, `symbol_str` and `fraction` with at least as many entries as the row counts passed in: 5, 8 and 9. A test should open each panel and check that the expected number of rows appears with the right labels, and that selection still reports the same positions.